The plugin logic still loads its settings through the old framework config class and tears down the floating ball through the old float-view manager. The rest of the SDK now reads its settings (init state, ID-check flags, channel id) from the JY SDK's own config and shows the ball on the game Activity's content view. Init should load settings into the config the rest of the SDK reads. Destroying the plugin should remove the ball from the game screen. Otherwise settings and the on-screen ball drift out of step.

Today the init path calls `AkSDKConfig.getInstance().loadConfig(context)`, and `onDestroy` calls `FloatViewManager.getInstance(context).destory()`. Core logic like `GameSdkLogic` now reads `JYSDKConfig.isLogin`, `JYSDKConfig.AK_CHANNEL_ID`, `Is_id_check` and similar fields. So loading into the old class leaves the values the SDK actually consults unpopulated. The ball is now `FloatingView`, an `ImageView` that `attach` adds to the Activity's `android.R.id.content`. The old manager's `destory` would not touch that view, so the ball could outlive the plugin.

I'll switch the load call to `JYSDKConfig.getInstance().loadConfig(context)` and leave the surrounding init steps as they are. That includes the crash handler and the `x.Ext.init((Application) context)` call, whose cast needs the application context. In `onDestroy` I'll call `FloatingView.get().detach((Activity) context)`. `detach` ignores its argument and just removes the ball from whatever parent holds it, so it is harmless if the ball was never attached. The cast does assume `onDestroy` is handed the game Activity, though. Any caller passing another kind of context would throw, so the call sites still need a look. `LocalDataStore` is now imported from `com.galmeren.toutiaopluginlib.openapi`, which `GameSdkLogic` and the plugin test also use. The imports for `AkSDKConfig` and `FloatViewManager` go away.

Other references to `AkSDKConfig` or `FloatViewManager` elsewhere in the project probably need the same move, and I should check them. A test should pin down two things. After init, the config the SDK reads has the expected values loaded. After login attaches the ball, calling destroy leaves the Activity's content view without it. Calling destroy again, or without a prior login, should be a no-op.